Several tests in ToolkitTest check which activity an intent opens by spelling out the whole package-manager lookup each time: get the package manager, resolve the intent, read the activity info's name. This appears in the settings-menu test, the settings-screen test and the map-pick test. The long inline chain hides what each assertion is about and invites drift between copies. I want these checks to read as plainly "this intent resolves to that activity," with behaviour unchanged, so that new resolution checks are short and consistent.

Right now three tests in this class assert the resolved activity by calling context.getPackageManager().resolveActivity(intent, 0).activityInfo.name inline. They are the navigation test that checks the settings menu item starts SettingsActivity with request code 0, settingsScreenEntries for the intent built by SettingsActivity.createSettingsIntent, and tapAndAcceptReturnThePlace for the pick intent, which should resolve to LocationActivity. Each copy uses the same flags value of 0 and reads the same field. Nothing about the lookup differs between them, so the repetition is pure noise.

I'll add a small private instance method, resolved(Intent), next to the existing helpers such as nextStarted. It has to be an instance method and not static like nextStarted, because it uses the context field. The three assertions then compare the expected class name against resolved(...). I considered a helper that does the whole assertEquals. I'm keeping the assertion visible at each call site so a failure still points straight at the expected class, and the helper only hides the lookup plumbing.

If an intent doesn't resolve, resolveActivity probably returns null and the helper throws a NullPointerException, which is how the inline chain already fails, so failure behaviour doesn't change. No production code needs touching. The tests themselves are what pin this down: they should pass exactly as before, confirming the manifest still routes each intent to the same activity.